The phone call receiver still sends its background contact lookup through the old tool library's task executor. Incoming-call flash handling should use the project's shared thread pool like the rest of the app, so this receiver stops depending on that library.

When a call comes in and the allow-contact list is non-empty, PhoneReceiver checks contacts permission and then hands checkAnyContactMatches(allowContact, phoneNumber) to TaskExecutor.execute. That keeps the contact queries off the main thread, as the comment says. If the list is empty it calls FlashLampController.startFlash("call") directly. The catch is that TaskExecutor comes from the com.obraren.tool utilities. The receiver already imports FlashConfigStore and FlashLampController from the project's own package. So the one dependency left on that library is just this executor call.

I will swap in ThreadPoolUtils.execute from the project package, keeping the same lambda and the same threading behavior. The permission gate and the empty-list branch stay as they are. Other callers of TaskExecutor probably need the same swap before the library dependency can go, and that still needs a look. ThreadPoolUtils.execute must accept a Runnable and really run it off the main thread. A test should pin down that the contact match still runs in the background and that a matching contact still triggers the flash.